Today the app router can push a route, pop back to a tagged screen, or pop the current screen. It cannot push a new screen while also closing the screens above a chosen one. Flows need this so they can show a screen without leaving stale screens on the back stack. When no screen qualifies, the new screen should become the root.

ConductorAppRouter already builds commands from conductorRouter. One pops to a tag taken from MozenRoute.path, and the back command calls popCurrentController. Neither can replace part of the stack and push in one step. Doing a pop followed by a push would run two transitions. It would also lose the case where no matching screen exists, because popping to a missing tag tells us nothing useful. So I read the backstack, find the last transaction whose tag the caller's predicate accepts, and keep everything up to it. I append a transaction from createTransaction and hand the result to setBackstack in a single call. I pass null as the change handler, and I still need to check that this gives the transition the callers expect.

indexOfLast returns -1 when nothing matches, so take(0) empties the stack and the new route becomes the root. That is what the doc comment promises. A tag can be null, which is why the predicate takes String?. Tests should cover three cases: an anchor in the middle with the screens above it dropped, no match giving a single-entry stack, and the top screen itself matching, which gives a plain push.